The H5 bridge is handed to pages on every Android version. Before 4.2, a page can call any public method of the mapping object, not only the ones marked for pages. On those devices pages should get no bridge at all. The file chooser must keep working, and 4.2+ must behave as it does now.

Today `attach` keeps the view. Whenever both `injectedName` and `mappingClass` are set, it builds the mapping through its (SafeWebView, Activity) constructor and passes it to `addJavascriptInterface`. The @JavascriptInterface annotation only limits what a page can reach from JELLY_BEAN_MR1 on. Below that, every public method of the object is reachable by reflection. The per-call host checks now going into JsMapping can't help there, because those checks are only the methods we meant to expose. So I'll add a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` condition to the existing guard. Then older devices never get the mapping built or injected. I'll leave a comment saying why, and amend the class doc to say the bridge exists from 4.2 on.

The cost is that pages on pre-4.2 devices lose toolbar hiding, sharing, payment and close through the bridge. They have to cope without `injectedName` being defined. The file chooser path doesn't depend on this guard, so it stays as it is.

A test should run at an SDK below 17 and at 17 or above. It should check that the named interface is registered only in the latter case.